The Compose renderers still cast the composer to UiComposerImpl and hold the result of endRestartGroup as a RestartScope. These types no longer match what the runtime gives back. Every restartable composable, including the alert dialog renderer, should use the current composer implementation and scope types so it compiles and restarts properly.

Right now renderAlertDialog casts the UiComposer argument to UiComposerImpl. It then calls startRestartGroup(790970353), does the change-bit checks, and either runs the body or calls skipToGroupEnd. At the end it stores composerImpl.endRestartGroup() in a RestartScope and sets an update block on it when it is non-null. The runtime's implementation type is now ComposerImpl, and endRestartGroup returns a ScopeUpdateScope. This file and the other restartable functions therefore refer to types that no longer line up.

The fix is to rename only those two declarations. Calls such as startRestartGroup, skipToGroupEnd and the null check stay as they are. A wrapper or adapter around the old names is not worth it, because the same fix has to reach LazyItemProvider, ComposeContentKt, the ComposeTheme spacers, PhoneVerificationUi and probably other callers. I still need to check the field that each caller sets: this renderer's update block needs a look, since some callers use block and others use updateBlock. A test should confirm that the dialog recomposes with the same arguments and flags after a restart, and that a null scope leaves nothing set.